Every image shown through ShowImage announces itself to screen readers as "Image", no matter what it depicts. The hard-coded label gives accessibility users nothing useful. Each image should carry the description its caller passes in, or none at all for decorative images.

ShowImage hands AsyncImage a fixed contentDescription of "Image", so every image exposes that same meaningless label in the semantics tree. The fix is to pass through the contentDescription that ShowImage takes from its caller. That breaks the scorecard test in ScorecardJobsTest. It finds the tappable sponsor and course images with hasContentDescription("Image") and hasClickAction(), and that matcher only works because of the placeholder label.

I don't want to pin the test to whatever descriptions callers now supply, since that would be brittle and could vary per image. Instead I'll match clickable nodes that have no Text, ContentDescription or Role in their semantics config. That is what a tappable image with no description of its own looks like, and it excludes buttons and labelled controls. The waitUntil check still expects exactly 2 such nodes once the sponsor banner is gone. Tapping images[0] should still open the Creekside URL. If callers start giving these images descriptions, the matcher will need another look.